The Hilt fragment base classes guard against re-attach to a different activity using an app-local helper (RuleAdapter) rather than Hilt's own Preconditions. HiltFragment also does not expose its component through getComponent(). It should hand out the same component that generatedComponent() returns.

HiltFragment builds its component through componentManager and returns it from generatedComponent(). It does not yet override getComponent(), which the GeneratedComponent side expects. In onAttach it calls RuleAdapter.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the existing contextWrapper is null, or that unwrapActivity on it yields the same activity. I'll switch that call to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly as they are, so behaviour on a second attach to another activity is unchanged: it still fails. The same import swap and call change apply to the other fragment bases, including BaseAccountFragment, HiltGenresFragment, HiltPodcastByGenreFragment, HiltBaseFragment and BaseDownloadFragment.

For getComponent(), I delegate to generatedComponent() instead of calling componentManager directly. That way both paths always share one component, and I make it final so subclasses can't diverge. Whether anything else still imports RuleAdapter needs a look before deciding whether to keep it. A test should check two things. First, getComponent() and generatedComponent() return the same instance. Second, re-attaching to a different activity still throws with that message, while a repeat attach to the same activity passes.